The tag chooser's itemUpdated handler compares event types against bare numbers (1, 2, 3), documented only by a nearby comment. This is hard to read and will silently break if the event type values change. Event kinds should be referenced by name.

Right now itemUpdated in clTagChooser decides what to do from e.getType() by comparing it to literals. It checks 3 to remove the tag's path from the checkbox tree selection model, and 1 to append the new tag to availableTags. It also uses 3 and 2 to build the debug log text. The only thing tying those numbers to meanings is the comment "1 = created, 2 = added, 3 = removed". I want to compare against named constants on ItemActionEvent instead: REMOVED, ADDED and CREATED. I'm assuming those constants exist with matching values. I still need to confirm that in ItemActionEvent, because if they are missing or numbered differently, this quietly changes behaviour.

The control flow stays exactly as it is. The removal branch, the else branch covering both added and created, and the "CREATED" fallback in the log string are all unchanged. I'll leave the comment in place. Any test should check three things. A REMOVED event deselects the tag's path. A CREATED event adds the tag to availableTags. An ADDED event does not add it again.